Two data-loss problems show up when editing a record's fields. First, if a file picked for a file field cannot be stored during a save, for example because the source has disappeared, the field gets no content. A later edit-and-save once the file is available again still does not store it, so viewing the field never shows it. Second, renaming a field while editing seems to throw away values already typed into other fields. Both the renamed field and the typed values should survive the save.

The existing rename test only checks that the new field label, "List: ", appears in the stored record after the save. It never types into another field first, so it would not catch the rename flow rebuilding the edit form from the last saved data and dropping unsaved input. I'm extending that test. It sets "name" to "Groceries" before renaming "note", asserts that the name control still reads "Groceries" right after the rename dialog's ok, and then checks that the stored text contains both "List: " and "Groceries". The assertion message is the stored text, so a failure shows what was actually persisted.

The file problem is probably that a failed store is not remembered as still pending. The next save sees no fresh pick for the field and skips it. The fix belongs in the save path in other files, which I still need to look at. What I want is that a pending file whose store failed is retried on the next save, rather than being silently dropped or marked done.

The new test pins this down. It picks doc.txt for the document field, deletes the file before the first save, then recreates it and saves again from the renewed activity without picking anything. After the second save it deletes the source so the content can only come from stored data. It then logs in, opens the record, uses the view action on the field, and reads the file at the intent's data path. The content must be "contract".